When dynamic colour is off, or the device is older than Android 12, the theme falls back to Material's stock baseline colours. Apps built on the design system then lose the brand's primary colour in buttons, switches and other primary-tinted components. That non-dynamic path should show the design system's primary colour, in both light and dark mode.

Today DesignSystemTheme chooses the colour scheme in a when block. The dynamic branch uses dynamicDarkColorScheme or dynamicLightColorScheme when the platform offers them. Otherwise it calls bare darkColorScheme() or lightColorScheme(), which are Material's defaults with nothing of ours in them. The KDoc claims that false "keeps the design-system palette", but no design-system colour ever reaches the scheme, so the docs and the behaviour disagree. The primary colour already exists as a resource, R.color.primary_normal, in this module's R. I can read it with colorResource inside the composable, so no new constant is needed.

I'll override only primary and leave everything else on the baseline scheme. Mapping the full palette would need role decisions I don't have. I'll also correct the KDoc to say exactly that. Both light and dark use the same resource. If primary_normal has a night-qualified variant, colorResource picks it up through the configuration, which is probably good enough. The dynamic branch stays as it is. A test should check that MaterialTheme.colorScheme.primary equals the resource colour when dynamicColor is false.